The draw-scope code in ComposeLambda no longer compiles. The calls to `getDrawContext()` on the canvas draw scope now return a more general type, so assigning the result directly to `CanvasDrawState` fails. The backdrop drawing and the circular clipping path need to build again without any change in how they draw.

In ComposeLambda, the backdrop branch reads `Canvas.getDrawContext()`. The circle-clip branch reads `Canvas2.getDrawContext()` twice, once for the outer context and once for the nested translate. Each result is stored straight into a `CanvasDrawState` local, and then `getSize()` and `getCanvas().save()` are called on it. Since the declared return type probably became a supertype of `CanvasDrawState`, those assignments are now type errors. The same code already casts `outerContext.transform`'s `drawContext` to `CanvasDrawState` before calling `clipPath`. That shows the runtime object really is a `CanvasDrawState`.

The fix is to add an explicit `(CanvasDrawState)` cast at the three call sites. This follows the existing style and leaves the save/clip/restore logic untouched. Retyping the locals to the wider type would not work, because `getSize()` and `getCanvas()` belong to `CanvasDrawState`. Other files are changing alongside this, for example boxing `S.u_2` through `box(...)`. Those are separate adjustments to the same API shift, and any further `getDrawContext()` callers elsewhere probably need the same cast. A test should check that the circle-clipped and backdrop draws still save and restore the canvas correctly.